The page bridge hands the signed-in user's id, token and nickname to whatever page the in-app web view happens to show, including pages from other servers reached by links or redirects. These details should go only to pages served from the app's own server. Other pages should still learn whether the user is signed in. Until then, the user's token can end up with third-party pages.

Today `getLoginInfo` in `WebJsBridge` puts `logined` into the JSON and, whenever the account is signed in, also adds `userId`, `userToken` and `nickname`. It never looks at the page that is asking. I want to keep `logined` unconditional and add the other fields only when the current page's URL lies under `AppSettings.baseUrl`. A `@JavascriptInterface` method runs off the UI thread, but `WebView.getUrl()` has to be read on the UI thread. So I wrap the read in a `FutureTask`, post it with `activity.runOnUiThread`, and block on `get()`. When the bridge happens to be called on the UI thread already, `runOnUiThread` runs the task at once, so that case should not hang. I prefer reading the URL at call time over caching it from page callbacks, because a cached value could lag behind a navigation.

The match has to be exact about boundaries. I append "/" to both the URL and `baseUrl` before `startsWith`. That lets the bare base URL match, but a host whose name merely begins with the same text does not. This probably assumes `baseUrl` has no trailing slash, which I still need to check. A null URL, or any exception while waiting, yields false, so nothing extra is sent. I also need to update the Javadoc.

A test should load a page under the base URL and one from elsewhere and confirm that id, token and nickname appear only for the first. It should also check that `logined` is present in both cases, and that a null URL gets the reduced answer.